Viewing one of my own snaps breaks the stored copy: the decrypted media overwrites the encrypted file, so opening it a second time tries to decrypt plain bytes and fails. The "my snaps" screen can also crash when a response or a decrypt error arrives after the user has left it. The stored file should stay encrypted, and late callbacks should do nothing harmful.

Right now createFile reads the encrypted bytes of the file that createFileForAdd gives back, and then passes file.getPath() to getDecodeFile as the output path. The decrypted result is therefore written over the stored encrypted file. The next view reads plaintext, tries to decrypt it again, and probably ends in the decrypt_error path. I want the decrypted output to go into getContext().getCacheDir() under the same file name. The stored file then stays encrypted and the name, with its extension, still tells showMedia what kind of media it is. I could add a suffix or a temp name, but keeping the name is simpler. Repeat views simply overwrite the cached copy.

Two callbacks also reach the host without checking it. After a successful response the code casts getActivity() to SnapActivity and attaches CameraFragment, so that call needs a null check on getActivity(). In onMError, getString and getContext need the fragment to be attached, so I guard the dialog with isAdded(). Dismissing the progress dialog still runs every time. SnapsListFragment gets the same activity guard.

A test should open the same own snap twice and check that the second view decrypts fine and that the stored bytes are unchanged.